Converting dp to pixels is spelled several ways across the app: DensityUtils2.dipToPx, DensityUtils2.dp2px and DisplayUtils.dpToPx. The mix makes call sites inconsistent and harder to search. All conversions should go through one helper name, dpToPx, so the whole codebase reads the same.

In this horizontal voice adapter, the cover's rounded corners and the item's left margin call DensityUtils2.dipToPx. The margin is 16 for position 0 and 0 for every other position, and fresh layout params are set on every bind. Other classes do the same conversion under different names: dp2px in a list item provider, and DisplayUtils.dpToPx in CardSection12Adapter. I am settling on dpToPx in DensityUtils2 as the single name. That way every DensityUtils2 call keeps the same class, and only the method name changes. DisplayUtils users also switch their import.

This is only a rename. The 8 dp corners and the 16/0 margin logic stay as they are. DensityUtils2 needs dpToPx overloads for both the int and float arguments, with and without a Context, because call sites use all of those forms. I still need to check that those overloads exist, and to decide whether to keep the old names as deprecated forwards.

I also have to sweep the remaining files that use the old names. A compile plus a check that the first card's inset still renders would cover it.